When no user is logged in, the group members screen only shows a "请先登录" toast, but the member list adapter is never created. Any later handler that touches the adapter then crashes. Members loaded from the local cache also don't populate the activity's working lists, so filtering and lookups see nothing until the network returns. The network callback also wipes the list when parsing fails. The screen should stay stable and consistent in all three cases.

Right now `memberAdapter` is built, attached to `mListView`, and given its delete listener only inside the logged-in branch of setup. The comment there admits that handlers touching `memberAdapter` depend on that branch having run. If `BookApp.getUser_2()` is null, the adapter stays null, and any click or callback that uses it would throw. The simplest robust fix is to create and wire the adapter unconditionally, before the login check. The login branch keeps reading `userid`/`token` and the cache. An empty adapter costs nothing, and it removes a whole class of null paths. I prefer this to guarding every handler.

In the cache path, `localList` goes to the adapter and to `app.setMemberlist`, but `dataList` and `defaultList` stay untouched. Code that filters or resets from those lists therefore works on stale or empty data. I'll assign `dataList = localList` and add the items to `defaultList`. I still need to check whether the network callback clears `defaultList` before repopulating it, or items could be duplicated. In `callBack`, `dataList = parseGroupMember(result)` replaces good cached data with null whenever parsing fails. I'll parse into a local and only assign it when it's non-null. Tests should cover: opening the screen logged out and triggering a delete without a crash; cached members being visible to search; and malformed server JSON keeping the cached list.